The GNSS Configuration window has three problems. If I type a custom L-Band frequency or baud that is not a number and press the button that sends the settings, nothing useful happens and I get no feedback. On machines with a comma as the decimal separator, the L-Band frequency the device reports shows up with a comma, and sending it back unchanged fails. Each time the window opens, its icon is loaded and never released. Bad input should produce a clear error with nothing sent, the frequency should always display with a dot, and the icon should be cleaned up when the window closes.

Today the send handler for the GNSS window copies the L-Band settings into anPacket197. When the chosen satellite id is 100, the custom one, it runs Double.parseDouble on textLBandFrequency and Long.parseLong on textLBandBaud. The comment says non-numeric text makes these throw before anything is transmitted. That is true, but the NumberFormatException simply escapes the SWT listener and the user gets no explanation. I want to catch that exception right there, show an error MessageBox on this shell with SWT.ICON_ERROR and OK that says "Invalid frequency or baud.", and return before anything is sent. I also need to update the comment so it describes the new behaviour.

The locale bug sits on the receiving side. When packet 197 arrives with lbandSatelliteId 100, the frequency is formatted with String.format("%.4f", ...). That uses the default locale, so on a German system 1555782500 Hz becomes "1555,7825". Double.parseDouble only accepts a dot, so pressing send without editing the field would hit the new error dialog. Passing Locale.ROOT to the format call makes display and parsing agree. I considered the other direction, parsing with a locale-aware NumberFormat, but it is more code. It would also make the field's meaning depend on the machine, and an MHz value with four decimals reads fine with a dot everywhere.

The icon in createContents is built from Main.class.getResourceAsStream and handed straight to shell.setImage. Neither the stream nor the Image is ever released. SWT images are OS resources that need an explicit dispose, so every open and close of this window leaks one. I'll open the stream in try-with-resources, build the Image, set it on the shell, and add a dispose listener on the shell that disposes the icon. Closing the stream can throw IOException. By the time that happens the image already exists, so I'll swallow it with a comment saying so. One thing to check: if the resource is missing, getResourceAsStream returns null. The Image constructor would then fail the same way it does now, so that behaviour is unchanged.

All of this needs the imports for IOException, InputStream, Locale and MessageBox. Other configuration windows probably load the same icon the same way and leak it too. Those are worth a later look, but they are out of scope here.

For tests, sending with the custom satellite and "abc" in either field should open the error box and transmit no packet. Valid values should still be scaled from MHz to Hz and truncated by the cast. With the default locale set to one that uses a comma, a received frequency of 1555782500 should display as "1555.7825" and parse back to the same Hz value. Opening and closing the window should leave no undisposed image behind.